Picking a card in the payment flow has no end-to-end test. The middleware test covers loading user details, settings and contacts after sign-in, but not what happens when the user picks a card. Three things should hold. The picked card becomes the default payment method, and its id reaches the backend as the user's saved setting. An id that matches no loaded card leaves no default card. A card bound again with the same trust id replaces the old entry, moves to the end of the list and becomes the default. Without a test, regressions in these paths go unnoticed.

`MiddlewaresTest` builds a real session under Robolectric. It binds `SharedEventsMiddleware`, `UserDetailsMiddleware`, `UserSettingsMiddleware` and `UserContactsMiddleware` behind fake backends. It authorizes and then waits on each repository's `stateFlow`. The fake backend is a small `BackendUseCase` subclass, `Answer`. It ignores its `Unit` input and returns a fixed value, or fails when `online` is false. Nothing in the session currently writes settings back, so card selection cannot be exercised through it.

To reach the save, I bind the settings-updating middleware into the session. It is fed a flow of the settings state and an `UpdateUserSettingsUseCase`. That use case takes `UserSettings` as its request, so a fixed `Unit` answer no longer fits. I make `Answer` generic over its parameter, pass the request straight through, and build the response from a lambda. The existing fakes become lambdas that ignore a `Unit` argument. The settings fake echoes its input and appends it to a `saved` list, so the test can see exactly what was sent.

There is a threading snag. The test body runs inside `runBlocking` on the test thread, which Robolectric treats as the main thread. Some of the card or settings work probably hops to `mainImmediate`. Anything posted there would wait behind the blocked test and never run. I wrap `DefaultCoroutineDispatchers` by delegation and override only `mainImmediate` with `Dispatchers.Unconfined`. That work then runs in place, and every other dispatcher stays the real one. I prefer this to pumping the Robolectric looper by hand, because the test reads straight through and the override is a single line with a comment explaining why.

The new test builds a `UserCardsRepositoryImpl` and a `DefaultUserPaymentMethodRepository`. It also builds `SelectCardUseCase` over those two plus `UpdateUserPaymentMethodSettingsUseCase` on the shared `userSettings`. I seed two cards with distinct ids and trust ids before starting the session. I wait for the settings to reach `Initial`, because the update has nothing to modify until settings have loaded. `SelectCardUseCase` looks the id up in `UserCardState.Data`, whose list it reads through `value`. A small `card` helper keeps the fixtures short.

The test asserts the following:
- Selecting "b" sets the default repository to `Data` holding that card right away.
- The settings then move to `Updated`.
- The backend receives exactly one save, whose `paymentMethodId` is `UserPaymentMethod.Id("b")`.

The save happens asynchronously in the middleware, so I poll `saved` under `withTimeout(5_000)` with short delays rather than assuming it has already landed. Asserting `single()` also catches a double save.

Two edge cases finish the test:
- Selecting an id no card has must yield `Data(null)`, not leave the previous default in place.
- Binding a new card "c" with trust id "t1" through `AddCardUseCase` must drop card "a", which shares that trust id. The list becomes b then c, and c becomes the default.

That pins down the replace-by-trust-id rule, the append-at-end ordering and the auto-default in one place. The test ends with `onSessionDelete` like the others, so the session is torn down between tests.